The login presenter is harder to read than it should be. The field that holds the marketing preferences service is called just "settings", which hides what it is. Several error paths cast the view to a message-view type even though the login view can probably already show messages. The password-mismatch check uses throwaway names like pw1 and pw2. The "reset email sent" toast passes a bare 0 as its duration. I want these cleaned up so the code says what it means, with no change in how login, registration or password reset behave.

The presenter stores the marketing preferences service in a public field named settings, and the dependency wiring fills it through presenter.settings. Elsewhere in the presenter, each no-internet check and showLoginError first cast the LoginView-typed local to MessageView before calling showMessage. The registration path reads the two password fields into pw1 and pw2 and compares them. The password reset path calls view.showToast with the login_forgotten_password_sent string and a literal 0 as the duration. None of this is wrong at run time, but each piece makes a reader stop and work out intent.

The cast only makes sense if LoginView lacks showMessage. I expect LoginView to extend MessageView, or to declare showMessage itself. I still need to check that, because dropping the cast without it would stop the build. If it holds, calling view.showMessage directly is simpler and keeps the same call. I'll keep the existing null guards exactly as they are, because the view can be detached while a request is running.

For the field, I'll rename it to marketingPreferencesService rather than leave settings with a comment. The name appears at every use, and a comment only appears at the declaration. The field is public and assigned in the injector's newLoginPresenter, so that assignment has to change too. I also need to search the project for any other reads or writes of presenter.settings, such as tests or gift-screen code, before renaming. The local variables become password and repeatPassword, matching getPassword and getRepeatPassword. The mismatch still leads to showConfirmPasswordError with gift_error_passwords_not_match, followed by an early return.

For the toast, I'll use Toast.LENGTH_SHORT and import android.widget.Toast. That is Android's own named constant for the short duration, and its value is 0, so the argument passed is unchanged. The alternative, a private constant in the presenter, would duplicate something the platform already names.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour, not anything new. With the network unvalidated, the login, submit and registration paths should each show the error title with pm_dialog_no_internt_title and send no request. showLoginError should hide loading and show error_login_generic. Mismatched passwords should produce the confirm-password error. Password reset should show the sent toast with the short duration before queuing requestPasswordReset. A null view should cause no crash along these paths. A test that the injector fills the renamed field would also catch a missed reference.